In the monthly-card detail screen, the loop that builds a `MyNovelMonthCard` from each response map stores it in a local called `data_feeDs`. The name is unclear and hurts readability. I'd like the variable to say plainly what it holds. Behaviour must not change.

Right now the response-parsing loop does the same thing for every entry. It reads `orderName`, `orderId`, `orderCode`, `orderState`, `productId`, `orderTotalPrice`, `startDate`, `endDate` and `createDate` from the map, defaulting `createDate` to an empty string when it is null. It then builds a `MyNovelMonthCard`, fills it through the setters, and adds it to `listNovelMC`. The only problem is the local name `data_feeDs`. Its meaning is unclear, and it hints at a fee record rather than a month card, so anyone reading the loop has to stop and work out what it is.

I'll rename it to `card`. The name is short and matches the type. I'm not considering a larger refactor, such as a factory method on `MyNovelMonthCard`, because the goal here is only readability. The variable is scoped to the loop body, so nothing outside needs to change and no other file is affected. Every setter call and the `add` call must still use the same object in the same order. No new test is needed, but the existing list-population behaviour should still produce identical cards.